AppActivity calls several helpers through names like t6.b_2.a, b7.f_2.a.c, m7.a.a.a and n7.a.a_4.e. Nobody can tell from the call site what these do: the delayed ad-eCPM check, the memory readout, the resident notification and the debug memory log. They should have names that say what they do, so the activity reads clearly and is safe to maintain, with behaviour unchanged.

AppActivity does four things through helpers whose names say nothing. It runs a block after a delay on lifecycleScope, and that block reads SdkAdLoader's max eCPM into Common.headers["dmp"]. It refreshes the debug TextView from a memory string on each CountDownTimer tick. When not in check mode it posts a resident notification with the channel "resident_notification_id" and id 12. When App.isDebuggable() or GlobalInstance.isCheck() is true, it logs memory. I am giving each helper a name that describes it: Delay.launch, Memory.usage, Notifications.postResident and Debug.logMemory. I am keeping the same packages so that other imports move as little as possible. The call sites only swap names. Arguments and conditions stay exactly as they are.

Debug.logMemory should reuse Memory.usage and not copy the formatting code. Delay.launch still returns the launched Job, so any caller that ignores it behaves the same. Other call sites of the old names probably exist elsewhere and need a search before the old objects go away. A test should check that Delay.launch runs the block only after the given delay, and that postResident creates the channel on API O and above before calling notify with the given id.